GourmetSearchEventService reads the bookmark cursor by spelling out column names as string literals ("_id", "shop_name", "uri" and so on). It also stores the fired location under hand-typed keys ("DATA_FIRED_LATITUDE" and the others). The input service and the spot map activity repeat those same strings. One typo or rename breaks the hand-off between services with no compile error. Each of these names should be defined once and shared, so the writer and the readers cannot drift apart.

Right now, when an event fires, onCall saves presentLocationData.lat, lon and address to SettingUtil under literal keys and then calls SettingUtil.store. GourmetSearchInputService reads them back under the same literals, and its comment says the keys must match those written here. The bookmark loop does something similar: it calls cursor.getColumnIndex with raw names like "shop_name", "shop_id", "uri", "address", "latitude", "longitude" and "created". The two services agree only by convention. If a key is misspelled, SettingUtil.get probably hands back nothing useful. If a column name is wrong, getColumnIndex returns -1 and the getter fails at runtime.

I could keep a private set of constants in each class, but that only moves the duplication around. It is better to use the names that belong to the owning classes: the DATA_FIRED_* keys as constants on SettingUtil, and the column names from BookmarkColumns, which the spot map activity already imports. Note that the code names URI, address and coordinates SHOP_URI, SHOP_ADDRESS, SHOP_LATITUDE and SHOP_LONGITUDE. Their values have to be exactly "uri", "address", "latitude" and "longitude", or lookups against the existing table will fail. I still need to check that BookmarkColumns defines them that way and that SettingUtil's new constants keep the old key strings. If a stored key changed, values saved before an update would be lost.

The input service and the spot map activity need the same substitutions, and this file may need a BookmarkColumns import. A test should store a fired location through the event service and confirm the input service reads back the same lat, lon and address. It should also load a bookmark row through each cursor loop and check that every ShopData field is filled in.